Spacing and dp/px helpers are spread across several overlapping utility classes. The library grid views get their cell gap from one class and their dp conversion from another, while adapters and managers use a third class for dp conversion, network checks and file deletion. This makes it unclear which helper to call and lets the same value drift between screens. I want all these callers to go through one common helper class. Grid spacing, cell widths, margins, row heights and network checks must behave exactly as they do now.

This expandable child view already calls DensityUtil.dip2px for the 34 dp label strip under each cell, but it gets its gap from DimensionUtils.getSpacing. The layout depends throughout on that gap. The first cell's left margin is one spacing. The second is two spacings plus one cell width, and the third is three spacings plus two widths. getCellWidth divides the screen width minus (maxCount+1) gaps by maxCount. The row height in the type setter is the tallest cell plus the 34 dp strip plus one spacing. Taking the gap from one class and the conversion from another is the inconsistency I want to remove, so every spacing call here moves to DensityUtil.

I could keep DimensionUtils and NetworkUtils3 as thin delegates and leave their callers alone. That would keep two names for the same value, which is the confusion I'm trying to end. So I'm switching the callers directly. That makes the important check whether DensityUtil provides getSpacing, getDefaultSpacing and getCellSpace, and whether each returns exactly what the old DimensionUtils methods returned. The comments give concrete figures: a 2*10 + 346 = 366 px offset for the second cell, and (1080 - 30) / 2 = 525 px for two cells. Those figures assume the current spacing value, and it must not change.

Replacing the import line in place leaves DensityUtil imported twice in this file and in LibraryFilterExpandableChildView. A repeated single-type import of the same class compiles in Java, but it's clutter I should probably tidy. In MosaicLibraryRowView and LibraryFilterExpandableChildView, kCellSpace is a static field computed when the class loads. Moving it to DensityUtil only works if DensityUtil can give the spacing at that point. Its static helpers read CalmedexApplication.appContext, so the application context must already be set when those classes load. The other callers need the same treatment: dip2px and dipToPx in the two horizontal list adapters and BodyStretchDrawable, isNetworkAvailable in OnlineResCache, RecommendResManager and OnlineUpdateChecker, and deleteFile in TBorderManager. Each needs a matching DensityUtil method with the same behaviour. Any remaining references to DimensionUtils or NetworkUtils3 elsewhere in the project still need a search.

A test should pin down the geometry for a fixed screen width and density. It should check getCellWidth for each resource type's maximum cell count, the three left margins for one to three items, and the row height, all against values computed with the current spacing. It should also confirm that the dp conversion methods round the same way they do now.